Several classes pull in the WelbeVia data-service types and `TriggerType` under import aliases such as `InAppMsgConfig`, `InAppMsgCallback`, `Callback` and `Event`. Readers have to trace each alias back to its real type, and the aliases hide which concrete classes are involved. The real type names should appear throughout.

Right now `WelbeViaManager` imports `WelbeViaDataServiceConfig` and `WelbeViaDataServiceCallback` as `InAppMsgConfig` and `InAppMsgCallback`, and its constructor parameters `config` and `callback` are typed with those aliases. A second class, also named `WelbeViaManager`, aliases the same callback as `Callback` and `inapp.messages.TriggerType` as `Event`. It uses `Event?` in `sendEvent`. The alias names suggest more generic abstractions than these types are. Two different aliases for one callback type make the code harder to follow and harder to search. I'm dropping the `as` clauses and using the real names in the constructor and parameter types.

This is purely a renaming at the source level. Aliases don't exist at the bytecode level, so behaviour and signatures stay the same, and callers don't need any changes. I still need to check that every remaining use of an alias in these files is updated. Any leftover reference would fail to compile. A normal build plus the existing tests is enough to confirm this. No new test is needed.